When the drawer's camera permission request goes through the hosting activity, the permission result never reaches the navigation drawer fragment. After granting camera access, the user does not land on the QR decoder screen. The grant should take them straight to the decoder.

In NavigationDrawerFragment, on SDK 23 and up, when CAMERA is not yet granted, the code calls ActivityCompat.requestPermissions with getActivity() and MY_REQUEST_CODE. The comment itself admits the result goes to the activity first. So whatever onRequestPermissionsResult handling the fragment has is probably never called. The grant path that should call goToDecoderView then depends on the activity forwarding the result, which it likely does not do. The already-granted branch calls goToDecoderView directly and is fine.

I'll switch to the fragment's own requestPermissions with the same permission array and request code. The result then arrives in the fragment's onRequestPermissionsResult. That is simpler than adding forwarding code to the activity. I still need to check that the fragment's handler matches MY_REQUEST_CODE and checks the grant result before navigating. A test should grant CAMERA after the request and assert that the decoder view opens.